In AttrWarperComp, setDisabled and refreshButtonText each create an ArrayList<AttrInst> named retList that is never used. This is dead code that draws compiler and IDE warnings and makes readers wonder whether something should be collected. Remove it without changing how children are handled.

Both setDisabled and refreshButtonText build retList and then never touch it again. setDisabled calls super.setDisabled and then walks comp.getChildren(), handing the flag to each non-null child. refreshButtonText walks the same child list. Nothing is added to the list, nothing is returned from it, and nothing is passed on, so dropping it cannot change behaviour. I will not try to make the list do something, such as collecting results, because neither method returns a value and the children do not report back. That would invent behaviour nobody has asked for.

The same leftover shows up in the Div, TabboxTbar, TabboxContent, ShowSetting and PanelGrid components, so I am cleaning those up together. After the removal, ArrayList may no longer be used in this file. I still need to check whether that import becomes unused. No new test is needed. The existing child-loop behaviour only needs to compile and stay the same.